The document-capture result listener is called MireLiaResultListener, and the fields that hold it use the same name. The name is unclear and says nothing about what the class does. Rename the type and its fields so it reads as a document-capture result listener everywhere it is used.

Several fragments take the listener from app.melnenor by field injection: the resume review detail, certificate list, finance home, profile home, profile form, absence declare and CET withdraw request fragments. Each has a small setter class that writes the injected value straight into a public field. In this class that is injectMireLiaResultListener, which assigns fragment.mireLiaResultListener. Comments in the code already explain that the value relays document capture results, but the name MireLiaResultListener does not say so. I am renaming the type to DocCaptureResultListener across the codebase. Field names keep their existing Helper or Listener suffix and only change the prefix.

The rename has to land in one pass. Each setter writes the fragment field by name and imports the type, so every fragment field, setter, Dagger provider and observer has to match, or the build breaks. Here that means renaming the method to injectDocCaptureResultListener and pointing it at docCaptureResultListener. Setters in other classes with unrelated names, such as setViewModelFactory or injectCoordinator, keep those names. Only their parameter types, target fields, and any parameter names or comments that use the old name change. Callers of this method need a look, and so does the MireLiaObserver to DocCaptureObserver rename. The build compiling is the main test, along with a check that the listener still registers, for example in CertificateListFragment.onCreate.